The header views for stop sequences and connection details no longer build against the current data and runnable classes. They read fields such as location, departureDate, arrivalTime and departureTime directly, and they post header refresh runnables whose class names differ from one view to the next. The views should compile again and keep showing the same start, target, date and time text.

StopSequenceHeaderView currently posts a HeaderRefresher after storing the stops, and ConnectionDetailsHeaderView posts a HeaderUpdateRunnable. Both views read public fields directly: stops.departureDate, the location of the first and last stop, and mEndLocation.arrivalTime and mStartLocation.departureTime. The model classes probably now keep that state behind accessors. The two differently named runnables also look like two variants of the same job, so both views should post one shared RefreshHeaderRunnable. A local shim or alias per view would only keep the inconsistency alive, so I will change the call sites instead.

The logic stays as it is. Null and empty stops still return null. The target is still the last stop and the start is still index 0. The date is still null-checked before getNiceDate. Times are still wrapped in new Timestamp(0, ...). Every other user of the old fields and runnable names probably needs the same update, and I still need to check for them. A test should confirm that the start text, target text and date text are the same as before, including the null case for an empty sequence.